Several subclasses of AcadServicesException throw away the message and cause they are built with. Callers and logs see a blank message and no underlying cause, which makes failures hard to diagnose. HttpException, TimeoutException, InvalidResponseException, InvalidParamException and OperationFailedException should all keep both.

The sealed base AcadServicesException accepts an optional message and cause. HttpException, TimeoutException, InvalidResponseException, InvalidParamException and OperationFailedException each take message and cause in their constructors, but then call the base constructor with no arguments. Both values are silently dropped, so getMessage() and getCause() come back null. NetworkException and the other subclass near it forward only cause = cause. That keeps the chain but still loses the message, and the same fix probably applies there, though I am leaving those two alone for now. For the five broken ones I pass message and cause straight through to the base. There is no reason to wrap or rebuild them. HttpException keeps statusCode as its own property, so nothing changes there.

A test should build each of the five with a known message and cause. It should then assert that message and cause read back the same values, and that the cause is the exact instance passed in. It should also check that leaving both out still gives null values.